The card list screen starts a Visa card enquiry request and never cancels it. If the user leaves the screen before the response arrives, the result still reaches the fragment after its view is gone, which can crash or touch stale UI. Repeated reloads can also stack up parallel requests. The enquiry should end with the fragment's view, and only one should run at a time.

Right now the enquiry call subscribes to `tigoLinkVisaCardEnquiry(infoRequest)` on the interactor and observes on the main thread with `handleLinkVisaCardEnquirySuccess` and `handleLinkVisaCardEnquiryFailure` as callbacks. The subscription result is thrown away. Nothing ties the request to the fragment lifecycle, so a slow response can call the handlers after the view is destroyed. The handlers likely touch views or `requireContext()`, and that fails once the fragment is detached. Since `onPause` sets `isDataUpdate`, the enquiry probably re-runs on resume. Each re-run leaves the earlier request alive too.

I'll store the subscription in a nullable `Disposable` field. Before each new enquiry I dispose the previous one, so only the latest request can deliver. I dispose it again in `onDestroyView` before calling super. I choose `onDestroyView` over `onDestroy` because the handlers work on view state, and a back-stacked fragment can outlive its view. Disposing a finished or null subscription is harmless, so no extra guards are needed. I'm not routing this through the `PlanPresenter` or any disposal the `RxFragment` base may offer, because that would mean checking what the base class already handles. A test should check two things. First, destroying the view before the observable emits keeps both handlers from running. Second, triggering the enquiry twice delivers only the second result.